MainActivity's onCreate setup has become hard to read. The ViewPager is configured through three separate null checks one after another. The adapter and the tab-selection callbacks also create an unused local reference to the AppConfig singleton before reading static fields. The web activity has the same unused local. This should be tidied so the intent is clear, with the behaviour left exactly as it is.

Right now MainActivity checks `viewPager != null` three times in a row. The first check guards `setUserInputEnabled(false)`, the second guards `setOffscreenPageLimit(-1)`, and the third guards `setAdapter`. Nothing between those blocks reassigns `viewPager`, so one check gives the same result. I'll put all three calls under a single `if`, in the same order. The adapter's `getItemCount` and the two tab callbacks that swap the text colour and icon each declare `AppConfig config = AppConfig.INSTANCE` and never use it. They already read `AppConfig.TABS`, `NORMAL_ICONS` and `SELECTED_ICONS` statically. I'll delete those locals.

One question is whether reading `INSTANCE` matters for side effects, such as forcing class initialization. Accessing the static fields initializes the class anyway, so dropping the local changes nothing. WebTwoActivity has the same dead local before `loadUrl(AppConfig.WEB_URL)`, so I'll remove it there as well. Other places that use AppConfig should probably get a quick look for the same pattern. No new test is needed. The existing checks that tabs render, that icons switch on selection and that the web page loads should keep passing.